Several layout calls across the app pass the bare literal -1 for width and height, and readers can only tell what it means from nearby comments. Every such call should name the MATCH_PARENT constant directly, so the sizing is clear without a comment.

In PaResultPopupView, each result cell in the row is built with new LinearLayout.LayoutParams(-1, -1, 1). Every cell except the last gets the dp_size_5 right margin. The -1 is MATCH_PARENT, and the comment above says so in words, but the code itself does not. The same pattern appears in the RelativeLayout.LayoutParams(-1, -1) overlays in the other frames, so I'm replacing the literal everywhere rather than fixing one spot.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in this file, matching the params class already used here. The value is the same -1, so layout behaviour does not change. The weight of 1 stays and the margin logic stays. The comment here already says MATCH_PARENT, so it needs no edit. Where other comments exist only to explain -1, they shrink. No test is needed beyond checking that the row still lays out its cells equally.